The dialog builder's method for putting text into a view by id is called `setText2`, and every dialog across the app calls it. The trailing "2" tells a reader nothing. It reads like a leftover or a second-choice variant, so people hesitate over whether some other, "real" method exists. The method should simply be called `setText`, and every dialog that fills in descriptions, titles and button labels should use that name. Dialogs must look and behave exactly as they do now, including calls chained off the builder. This is purely a naming cleanup.

Today every dialog in `DialogManager` fills in its text through `alertDialogBuilder.setText2(viewId, text)`. That covers the description in `tv_description` and the button labels in `tv_ok`, `tv_confirm`, `tv_cancel`, `tv_un_choice` and `tv_confirm_dismiss`. The text is either a caller-supplied string such as `content`, `rightContent`, `cancelContent` or `btnText`, or a resource string fetched through `context.getResources().getString(...)`. The same pattern appears in the activities. `ChildLockActivity` uses it in a fluent chain, and `DeviceInformationActivity` and `MessagePushActivity` call it one statement at a time. Spannable text goes through a separate `setTextSpannable`, and I leave that alone.

The problem is only the name. `setText2` suggests there is a `setText` it is a second version of, or that the two differ in some subtle way. Anyone writing a new dialog has to go and read the builder to find out. I want the obvious name, `setText`, so that dialog setup reads like `setTextBackground` and `setClickListener`.

I considered keeping `setText2` as a deprecated alias that forwards to `setText`. That would leave two spellings in use indefinitely, which is the confusion I am trying to remove. Because the builder is our own class and all of its callers are in this project, the cleaner route is to rename it and update every call site in one go. That covers `DialogManager`, the three activities, and the other callers that still need updating.

Before renaming, I need to check the builder for an existing `setText` overload. If one exists, for example one that takes a string resource id as an `int`, the renamed method has to coexist with it without ambiguity. Most calls pass a `String` or a `CharSequence`, which resolves to the text overload. I still need to verify this for the calls in `DeviceInformationActivity` that pass a raw integer view id, such as `2131297869`, together with a `getString(...)` result. I also need to confirm that the renamed method keeps the same return type. `ChildLockActivity` chains `.setText(...)` between `.setEditText(...)` and `.setTextBackground(...)`, so it must keep returning the builder.

Behaviour has to carry over exactly. Some arguments, such as `title`, `content` or `rightContent`, come straight from callers and could be null or empty. Whatever `setText2` currently does in those cases needs to stay the same under the new name. Ordering matters too. The button labels are set after `setContentLayout`, and in several places `setText` follows `setTextBackground` on the same view. That suggests the builder records these settings and applies them when the view is inflated. I am not reordering anything, so that stays the same.

For verification, the main guard is that the project compiles with no remaining `setText2` references. Beyond that, I want a test that builds one of the `DialogManager` dialogs and checks that `tv_description` and the button views show the strings passed in. It should also cover a chained builder like the one in `ChildLockActivity`, to pin down that the renamed method still returns the builder and that the title and button labels appear as before.